Every family of app tests (routing, enrolment, school, user, forum, office) clears sign-in state on its own before each test, and each does it differently. Some only flip login flags, and the OA one only blanks OA fields. Leftover preferences from one test can leak into the next. Every test should start with the app's preferences empty, set up in one place.

Right now RouteTestCase, EnrolTestCase, SchoolTestCase and UserTestCase each have a @Before that calls SharedPreferencesUtil.getInstance().loginOut(). ForumTestCase sets the token to empty and isLogin to false. OaTestCase blanks only the OA token, nick, name and password. The root cause is that SharedPreferencesUtil keeps a static mSharedPreferences that outlives the Robolectric application of a test. The next test, which gets a new application, is therefore probably still reading the old store. Each ad-hoc reset covers only the fields its author thought of.

I'll fix the cause once in AppTestCase. An @After there nulls the static mSharedPreferences field by reflection, so the holder picks up the fresh application's preferences next time. That replaces every per-family sign-out, and their now-unused imports of Before and SharedPreferencesUtil go too. EnrolTestCase and OaTestCase keep the SharedPreferencesUtil import, which they probably still use. I still need to check that the field name matches and that it is static, or the reflection fails. The stale "each test starts signed out" Javadoc left in SchoolTestCase and ForumTestCase now sits on the next method and needs a look. A test should pin down that signing in during one test leaves the next test signed out, including for OA.